The manager teardown hook is misleadingly named onInit, and ServiceManager's teardown is releaseAll2, even though both run only at shutdown. Readers take onInit for a startup hook, and the comments that call bus unregistration "on init" reinforce the mistake. Rename both so they say what they do.

Today AbsManager declares an empty protected onInit, and ServiceManager.releaseAll2 calls onInit on every manager before any shutdown call. Its own log line already reads "releaseDependencies for" the key. Subclasses such as LoggerManager, ModesManager, DeviceManager, TeloManager and GeofencingManager override onInit to unregister from the service bus they joined in their constructors. WebApiManager clears its session there, and PushManager calls registerPush there. The comments describe this as happening once "initialised", which is wrong. I will rename the hook to releaseDependencies, matching the log text, and rename releaseAll2 to releaseAll. Only the names change, not the behaviour. I am keeping the hook rather than folding its work into shutdown, because releaseAll deliberately runs it for all managers before the first shutdown.

Every override has to move together, in Java and in Kotlin (EnforcementManagerImpl, ProMonitoringManagerImpl), and so do the callers of releaseAll2. I will fix the comments in LoggerManager, PushManager and TeloManager so they no longer say "on init". Any leftover onInit override in a Java class that keeps @Override fails to compile, which catches most stragglers. An override without @Override would silently become dead code, so those still need a search. A test should confirm that releaseAll calls releaseDependencies on every registered manager before any shutdown.